The socket handlers and API interfaces import their reactive types and their logger through unclear short names, cw.v_2, cw.w_2 and wy.a_2. Logging goes through calls like a_2.a.a(...) and a_2.a.d(t), which say nothing about level or intent. The code is hard to read and hard to keep up. I want these files to use the real RxJava and Timber types, with ordinary debug and error log calls. Behaviour must not change: the same messages are logged when saving succeeds or fails, and errors are still logged.

In MessageSocketHandler the scheduler and single types come from cw.v_2 and cw.w_2, and the logger comes from wy.a_2. Success paths log "message saved …" and the two firstUnreadMessage lines through a_2.a.a. Error paths log the throwable through a_2.a.d. The neighbouring handlers read the same way, so I take a.a to be the debug-style call and a.d the error call. The shape of the calls supports this: a.d always takes the throwable, and a.a always takes a message string.

I point the aliases at io.reactivex.Scheduler, io.reactivex.Single and timber.log.Timber, and keep the local names v_2, w_2 and a_2. That way the constructor parameter type and every use in the body stay as they are, and the change stays small. Renaming every use to Scheduler or Single would be cleaner, but it would touch far more lines, and the other Kotlin files take the same alias approach. Log calls become a_2.d(...) for messages and a_2.e(t) for throwables. The operator calls .E and .G, and the safe call on deleteMessages, stay untouched. When deleteMessages returns null, nothing is still subscribed.

The same mapping has to be used in every file: CardComponentsSocketHandler, DataSync, BoardSocketHandler, the API interfaces, and the Java CompositeApi. It is worth checking that the single-letter operators such as E and G still resolve against the real RxJava types, probably through extension functions defined elsewhere. A test should feed a delete command and a composite command through the handler with a planted Timber tree. It should check that the success messages are logged at debug level and that a failing interactor logs the throwable at error level.